After a package is uploaded, its state in the data package table is set to reported, and each of its report tables is then meant to be set to GB_SEND_STAT '22'. When one of the package's report keys has no report definition, the report-table update fails. The package still ends up marked as reported while its report rows never get state '22', so the two disagree. Keys with no definition should simply be skipped. If the report-table update does fail, the package state change should be undone too, so both tables always agree.

Today `modifyReportStatus` first runs the package-table update. It then builds a `String[]` sized to the number of report keys, filling a slot only when `uReportManager.getReport` returns a report. Any key without a definition leaves a null slot, and the whole array goes to `batchUpdate`. That call probably fails on the null statement, and the method logs the error and rethrows it. The method carries `@Transactional`, but it is private, and it is probably reached by a self-call from `mtsReportFileImpl`. Spring's proxy intercepts neither case. So the package update is probably already committed when the batch fails, and nothing rolls it back.

I'll gather the statements in a list and add one only when a report is found. I'll call `batchUpdate` only if the list is non-empty, which covers the case where no key resolves. Making the method public would not help, because the self-call still skips the proxy. So I'll take the annotation off the private method and put `@Transactional` on the public `mtsReportFile`. That only works if callers reach it through the Spring bean, which seems likely but should be confirmed. I'll also correct the method comment, since it now runs inside that transaction.

The errors from `JdbcTemplate` are runtime `DataAccessException`s, so the default rollback rule covers them. I still need to check whether `mtsReportFileImpl` can throw checked exceptions that should also roll back. The CRD/CRX to COT remapping only affects the report lookup, after the package update. A test should send a package whose key list includes an undefined key and check that both tables are updated. A second test should make a report-table update fail and check that the package state is left unchanged.